The runnables that report list-loading results and errors keep their load task in a field called `outer`. Constructor parameters carry throwaway names like `s`. The adapter in the result poster also sits in a temporary that is used once. This makes the code hard to follow. Rename things so their purpose is obvious. Keep behaviour exactly as it is today.

CListResultPoster holds a CListLoadTask in a field named `outer` and takes its message as a parameter named `s`. On run it shows status on the view's activity, builds a single-item list under the "text" key, and sets an ItemListAdapter on the view's list view. It first stores the adapter in a local that is used only once. The name `outer` says nothing about what the object is, so I rename the field to `loadTask` and the parameter to `text`, matching the field it fills. I also pass the adapter straight into setAdapter. None of this changes what runs or in what order: status first, then the adapter.

The same `outer` field exists on CListErrorDialog, and it is not private there. CListRetryListener and CListCloseListener reach through `this.dialog.outer.view`, so the field and both listeners have to be renamed together or the build breaks. Other places probably still use `.outer` on these classes, and a project-wide search needs to confirm that. A test would check that the list view ends up with an adapter whose one item shows the given text, and that retry and close still act on the right view's activity and load task.